The message box that shows a character's queued lines in a typewriter style with dark strips above and below no longer builds. The shared text-label and font classes, and the finish-callback interface, have been renamed across the project, and this class still calls the old names. The box should keep working as before: the same colours, wrapping width and typing behaviour, the finished line copied up into the top caption, and the finish listener still notified when the last message is dismissed. It matters because every dialogue sequence that goes through this box is blocked until it builds.

Right now the box builds a TextLabel for the finished caption, sized to the screen width minus 80, coloured 13421772. The inner typewriter rebuilds its own TextLabel on each setText and reveals one more character per step by calling the two-argument text setter with boxWidth. When the messages run out it sets finished, re-enables TeamScreen updating and calls run() on finishListener. The label's placement and drawing already use place and draw, so those calls can stay as they are. What no longer lines up is the colour setter, the text-with-width setter, the font constant and the listener method.

The fix is to follow the renames the other screens have already taken. setColor becomes setBaseColor and the two-argument setText becomes setTextWrapped, so the typewriter's own single-argument setText(String) is not confused with the label's wrapping setter. The listener method is now onAction(), which matches the Callback interface used elsewhere, so finishListener's declared type probably has to be that interface too. I still need to check its field and setter declarations and every caller that passes a listener in. For the font I am picking fontSize20, the size other screens now use for ordinary body text. I could instead copy the similar intro scene, which moved to font31, but I want this box to keep a normal body size, so I am not matching that choice.

The behaviour has to stay the same. The countdown colour of 16777215 is reapplied on every draw. setText still creates a fresh label at the full text's size and then clears it to an empty string, so the rectangle fits the whole line while the text appears bit by bit. startTyping still fills in the full line and starts the pause. The finished line is copied into textBox before the typewriter is reset with the next message, which gets the owner name and a full-width colon in front.

Beyond getting it to compile, a test should cover a sequence of two or three messages. It should check that the top caption ends up with the previous line wrapped to its own width, that the revealed text grows from the start of the line, and that the finish listener fires exactly once, with TeamScreen updating turned back on, after the last message.